Density conversion is scattered. Some views import DensityUtil from app.common, others import it from app.util, and the call names differ. We want one shared dp-to-pixel helper that every UI module uses, with one call name, so that conversions behave the same everywhere and the copies can be retired.

RoundImageView reads styleable index 0 as a dp float, defaulting to 10. It converts that to pixels for cornerRadius through app.common.DensityUtil.dp2px. Other classes do the same conversion through that copy or through app.util.DensityUtil. I am adding a single lib.util.screen.metrics.DensityUtil with a static dpToPx(float). It multiplies by the system display density, adds 0.5f and truncates to int. Every caller then points at it: RoundImageView, BorderAdapter, ExtractLauncher and BorderView. I am renaming to dpToPx rather than keeping dp2px so the new name makes it obvious whether a call site has been moved over.

The old dp2px implementations still need a look. If they rounded differently, or used a context's metrics instead of Resources.getSystem(), pixel values could shift slightly. That matters most for small radii or under display scaling. The new helper's rounding only behaves well for non-negative dp. The attribute is a float, so fractional values like 2.5 dp are the case to check. A test should pin dpToPx(10) at density 2 to 20, and check that dpToPx(0) is 0.